In the sentence list, a sentence with no audio can show stray padding around its layout. The view gets reused, so it keeps the padding from the item it showed before. An item without audio should always lay out with zero padding, whatever was bound before.

Right now the binder in SingleSentenceAudioBinder only changes binding.sentenceLayout when item.getUrl() is non-empty. In that branch it builds the voice animation, picks the icon from the play state, and sets padding. The inner else of that branch resets padding to zero, and its comment mentions padding left from a former last item. When the URL is empty, nothing touches the padding. The existing comment even says the layout keeps whatever was bound before. Because the list recycles views, a holder that last showed an audio item with padding carries that padding into a no-audio item.

The fix is to add an else to the URL check that calls setPadding(0,0,0,0) on sentenceLayout, and to update the comment to match. Only the padding needs resetting here. The icon handling stays inside the audio branch, since what a no-audio item should show for the icon needs a separate look. A test should bind an audio item that gets padding, then bind a no-audio item to the same holder, and check that all four padding values are zero.